The message observer in the chat view model layer is out of step with the classes it calls. The chat monitor, the invalid-message repair cache and the view model have had their members renamed or reshaped, so the observer's calls for send-failure reporting, receive-source reporting, message repair and the "load failed" prompt no longer line up. The observer should call each collaborator through its current API, with no change in behaviour. Sending, receiving, updating and older-history loading should report, repair and prompt exactly as they do now, and the module should build again.

The observer handles IM callbacks. On send, a message whose msgStatus is 3 goes to the chat monitor as a failure. On receive, each message is tracked and passed to the monitor with a flag for whether `from` is 0. The repair cache is asked to repair incoming messages by msgId, and it checks each updated message before the list update. When loading older messages fails outside the cache and outside a search-result scene, the text "加载失败，请重试" is posted to a view model LiveData. All of these calls use names that the collaborators probably no longer expose: `monitorSendMessage`, `monitorReceiveMessage`, `InvalidMessageCache.instance`, and `mutableInputText`.

The fix is to follow the current names, not to add shims that bring the old ones back. The status-3 call becomes `reportMessageSendError`, which states plainly that it is only for failures. The receive call becomes `reportMessageReceiveSource` and keeps the `from == 0` argument. The cache is called directly as `InvalidMessageCache.repairMessage` and `InvalidMessageCache.checkRepairedMessage`, so it is probably a Kotlin object now. The prompt goes to `pendingTextData`. The conditions and arguments stay exactly as they are. Sibling classes are being updated the same way for their own API changes: the voice tracker, the stream dispatcher and handler, and the conversation-list observer with its `bizScenes` comparison.

I still need to check that `pendingTextData` is the LiveData the UI reads for that transient text, and not a different field that only shares its type. I also need to confirm that the repair callback's uuid-matching logic is unaffected. A test should show four things. A status-3 send reports an error and other statuses do not. A receive passes the correct source flag. A repaired message still replaces its uuid match. A non-cache older-history failure outside search scenes posts the retry text.